When a child component carries a RECURRENCE-ID without a RANGE parameter, occurrence calculation treats it as replacing this and all following instances. Per iCalendar, a plain RECURRENCE-ID overrides only the single named instance. Later occurrences are wrongly shifted or replaced, which shows users incorrect dates.

In CalculateOccurrences, the RecurrenceIdOccurrenceType for each child's RECURRENCE-ID starts out as ThisAndFollowingInstances. It is only narrowed when a RangeParam is found whose value is not THISANDFUTURE. So a RECURRENCE-ID with no RANGE at all lands in the "this and future" case. That is backwards: the spec says the absence of RANGE means only that instance. The fix is to make OnlyThisInstance the initial value. The existing branch already maps THISANDFUTURE to ThisAndFollowingInstances and anything else to OnlyThisInstance, so that logic stays as it is.

The new ApplyRecurrenceIdDates helper shows why this matters. It moves every occurrence after the instance by the same shift whenever the type is ThisAndFollowingInstances. With the wrong default, one moved instance drags the whole rest of the series along.

Tests should cover three cases:
- A RECURRENCE-ID with no RANGE moves only the matching occurrence and leaves later ones at their RRULE dates.
- RANGE=THISANDFUTURE still shifts the later ones.
- An instance with its own due date keeps that end.